Tests that need a screen reachable from the Mine tab, such as settings or the block list, build that activity directly. This skips the path a user actually takes and leaves the Mine tab itself untested. The tests should reach these screens the way a user does: open the Mine tab, tap the row, and land on the screen that tab started. They should fail if a different screen opens.

Right now SettingsTest creates SettingActivity and BlockListActivity itself through Robolectric.buildActivity, either with a hand-made Intent or with none. So nothing checks that the Mine tab's rows lead anywhere, or that the Intent they send carries whatever the screen needs. The shared TestApp helpers can already start the main screen and show the Messages tab, but they can't show Mine or follow a navigation. I'll add two helpers. The first clicks main.tabs[MainActivity.TAB_MINE], waits until R.id.main_content holds a MineFragment, and returns it. The second takes the Intent that Robolectric recorded with getNextStartedActivity, asserts that its component class name matches the expected screen, and builds that activity from that same Intent.

I'm not going to have each test re-create the Intent, because that is exactly how a broken row would slip through. The name assertion makes a row that opens the wrong screen fail clearly. If nothing was started at all, next is null and the test fails with an NPE, which still counts as a failure but is less readable. openSettings and the block-list test will switch to these helpers. The new MineTest and the screenshot walk can use them as well.